Several activities and adapters use terse or misleading local names. There are locals called `in`, `btn`, `s`, `act` and `mId`, and one parameter is named `payloads` although it holds list items. These names make the code harder to read. The names should describe what the values are, and behaviour must not change.

In this activity, `showFriendInfo` stores the formatted nickname string in a throwaway `s` before setting it on the TextView, and it binds the start button to `btn`. `goToMyContacts` builds its intent in a variable called `in`, which reads like the keyword or an input stream. I'm going to inline the string, since it is used once. I'll rename the button to `startButton` and the intent to `intent`. Each of these is local, so nothing outside the method can depend on the old names. `finish()` after `startActivity` stays where it is, so Back from the friend list still doesn't return here.

The same `in`/`btn` pattern probably exists in AcceptShareActivity, ContactPermission and InviteShareActivity, so I'll rename those the same way. The `InviteTopicAdapter` constructor parameters become `inviteActivity` and `memberId`, and the fields are assigned through `this.`. `payloads` in `bindViewHolder` and `shareLink` in `sendInviteSms` get names that match what they carry. A test only needs to confirm that behaviour is unchanged: tapping the start button and opening contacts still launch `MyContactActivity` and close this screen.